If the chat screen is recreated while the camera app is open, for example after a rotation or because the system reclaimed the process, the photo the user just took is never sent when they come back. The shot is silently lost and the user has to take it again. A photo taken from the chat's camera button should still be sent as an image message after the chat is recreated, just as it is when nothing interrupts.

ChatMoreFragment keeps the camera target in a plain field, photoUri. The fragment fills it in when it launches the capture intent with MediaStore.EXTRA_OUTPUT, and reads it back when the result arrives. If the activity is recreated in between, the fragment instance is rebuilt and the field starts out null. The result then comes in with no idea where the file was written. The intent returned with EXTRA_OUTPUT usually carries no data, so the path can't be recovered from it. The fix is to carry photoUri through the saved-instance-state bundle. I'll write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null photoUri is harmless on both sides. I could instead make the fragment retained, or encode the path in the request code, but retaining the fragment doesn't survive process death, and the bundle is the standard mechanism.

The regression test in MediaTest drives a real ActivityController for ChatActivity. It taps the camera button through the more panel and writes a JPEG to the path taken from the intent's EXTRA_OUTPUT. Then it calls controller.recreate() and only after that delivers RESULT_OK with an empty Intent to the new activity. It asserts that the first message sent to the test server has type 2, which is probably the image type. The point to pin down is that nothing from the original fragment instance survives except the saved state. Whether the activity routes the result to the fragment correctly after recreation is probably worth a look too.